On the pilot county's (二七区) rural house pages, a saved house should reopen with its 调查时间 shown as a readable date, and saving again should never overwrite the stored survey time. Today the pilot rural form sends 调查时间 (dcsj) back from its pages, unlike the national rural page, which does not. Re-saving a rural house could therefore change or corrupt the recorded time. The pilot city house should also reopen with 调查时间 as a date. This matters because the survey time is part of the record and must survive edits.

FormCountryHouseFragment1 builds its record from super.generateFormRecord() and then removes every field that a later page shows, so that the later page sends it. Nothing removes dcsj. So each page of the pilot rural form sends 调查时间 back in whatever form the base record holds it, and the stored value is exposed to being rewritten on every save or completion. The national page, QG_CountryHouseFragment1, probably already leaves it out. That is the behaviour I want to match.

The fix is to drop dcsj from the record in generateFormRecord, right after the super call and before the per-page pruning. One could instead convert the shown date back into the stored form, but the server already holds the time and the user has no reason to change it. Never sending it is simpler and matches the national form. Removing it after super means every page instance leaves it out, whichever page it is, and that is the point. I will extend the method's comment to say that dcsj is not sent back, as on the national page, so the next reader knows the omission is intended.

In PilotCountryHouseTest.typeShowsItsFields I will keep the reopened Activity instead of taking only its decor view. The test will then check two things. First, the shown text has a 调查时间 cell equal to the stored dcsj, formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA. The stored value is parsed as epoch milliseconds. Second, the test walks the FragmentActivity's support fragments and calls generateFormRecord on each FormCountryHouseFragment1. It collects the dcsj values and asserts "null,null,null,". That assumes the reopened form has three such page fragments, which fits the existing page-per-fragment layout. If the count changes, the test will say so plainly. The test javadoc needs a note for issue 65.3.

The date formatting belongs in a small static helper, surveyTime(bh), because PilotCityHouseTest needs the same check for the 城镇住宅 reopen. I will make it package-visible so that test can call PilotCountryHouseTest.surveyTime. The format and locale have to match what the pages display, or the regex will fail even when the behaviour is right. The test's default time zone also has to be the one the page uses. Both run in the same JVM, so that holds.

One edge case: if dcsj were absent on the server, Long.parseLong would throw. But these houses are created through the form, so a time should be stored. I add no special handling, since the test should fail loudly if the time is missing.